The response handler in UserIndentAdapter spells out android.widget.Toast in full every time it shows a message for the order/finishOrder and order/finishComplain requests and in the failure path. This makes that code noisy and unlike the rest of the class. I want the toast calls written in the short form. What users see must stay exactly the same: the same messages, the same long duration and the same broadcasts.

Today the callback in UserIndentAdapter checks the reques value. For "order/finishOrder" and "order/finishComplain" it reads json's "error" field. When it is 0, it toasts json's "success" text and sends a broadcast with the action intent. Otherwise it toasts "error_desc". The failure callback toasts "失败：" followed by strError. As the comment there notes, on a socket timeout this toast appears in addition to the timeout toast. Every one of these calls uses the fully qualified android.widget.Toast, including for LENGTH_LONG. This is purely a readability issue. The behaviour is fine. I'm not changing the messages, the durations, the broadcast or the timeout/failure double toast.

I'll switch each call to the plain Toast name and keep the arguments as they are. The one thing that really matters is name resolution. The short name has to resolve to android.widget.Toast. So I still need to check the file's imports. It needs an import of android.widget.Toast, and no other class named Toast may be imported or sitting in the same package, because that would quietly redirect these calls. If the import is missing, I add it in the same file. Nothing outside the file should need to change.

There isn't much logic to test here. A compile check confirms the name resolves. A quick run of a finish-order success, a finish-order error and a network failure should show the same toast texts as before, at long duration, and the broadcast should still fire only on success.